Movie cards that get recycled in a scrolling list sometimes show the wrong poster. A card can keep the previous movie's image while the new one loads. It can also show a blank or stale image when the new movie has no image URL. Worse, a slow earlier download can land late and overwrite the right poster. Each card should only ever show its own movie's poster, or a placeholder until that poster arrives.

Right now, binding a movie sets the thumb's scale type to CENTER and, when the image URL is non-empty, starts an ImageLoader request. Its onLoadComplete switches to CENTER_CROP and sets the bitmap without any check. Nothing resets the drawable first, so a reused card keeps whatever bitmap it had. A movie without a URL inherits it permanently. The listener also has no idea whether the card has since been rebound, so an earlier request that finishes after a later one replaces the correct image.

I'll set the ic_movie_empty placeholder through AppCompatResources on every bind, which also covers the empty-URL case. I'll record the URL the card is currently bound to in a field and capture the same value in a final local for the listener. Before applying a bitmap, the listener compares the two with TextUtils.equals, which tolerates nulls, and drops the result on a mismatch. Cancelling requests would need ImageLoader support I haven't checked, so a field comparison is simpler. One edge case remains: rebinding the same URL lets both callbacks apply, but they carry the same image. A test should rebind a card, complete the first load late, and check that the second movie's bitmap and the placeholder behave correctly.